Liking a story in My Collection can light up the wrong row if another row binds before the server replies. Rebinding the liked row also shows the old count again, and pulling to refresh blanks the list until the reply comes. The likes should stick to the tapped row and survive rebinding. The test base should reset only the state that really outlives a test's activities.

Today startServer walks MyCollectionFragment, TopicDetailFragment and DBController and nulls every declared field whose type is the class itself, so each test starts as in a new process. In MyCollectionFragment the like reply wrote through the praise_tv and module fields, which any row's binding reassigns. I am making likeRequest keep the tapped view and entry and mark the entry liked. I am also making the Flexible fragments clear their list only when the page 1 reply arrives.

For the test base, I want the reset to name only the store's singleton. It probably is the one static self-instance left that outlives a test, but I still need to check that neither fragment keeps a static field of its own type. Otherwise dropping them would leak state between tests. With one class, the loop over classes and the two fragment imports go away. The AppUtils last-click reset stays. NewsTest should pin the race: after the tap, bind another row before the reply, expect 17 likes on the tapped row, then rebind it and still see 赞(17).